The service layer that posts forms and keeps its own cookie jar carries a second, private copy of the HTTP round trip. It opens the connection, sends the cookies, writes the form body, reads the reply and folds Set-Cookie values back into the jar, all by itself, and it builds its form bodies with its own encoding. The main REST client does the same work separately. The two copies already differ, for example in timeouts, and every fix has to be made twice. I want the service layer to use the same request, cookie-merge and form-encoding path as the REST client, with the same visible results.

Today `RestServices` runs each request on its executor thread with a raw `HttpURLConnection`. It uses a 15000 ms connect timeout and a 30000 ms read timeout. It sends the jar's cookies as a single Cookie header when there are any. When `body` is non-null it switches to POST with a form-urlencoded UTF-8 content type. It reads the input stream, or the error stream when the status is 400 or higher, through its own `read` helper. It rebuilds the jar in a private `mergeCookies`, which parses every Set-Cookie with `HttpCookie`, drops any jar cookie of the same name, and adds a `BasicClientCookie` that falls back to the request host and "/" for domain and path. `form` builds `name=value&...` by hand with `enc`. `RestApi` has its own version of all of this, with its own `TIMEOUT_MS`, its own reader and its own `storeCookies`.

The need is plain duplication that has already started to drift. I want one place that performs the exchange and one place that merges Set-Cookie strings into a cookie list. I am pulling both out of `RestApi` as static helpers so that `RestServices` can call them with its own jar. `RestApi` keeps its flow: it stores cookies only when `storeCookie` is set and the answer has Set-Cookie values, and it merges them into the cookie manager's list. I could have kept `RestServices`' connection code and made `RestApi` call that instead, but `RestApi` is the broader client and already owns the cookie manager. Making it the owner keeps the dependency pointing one way.

With that in place, the `RestServices` worker still builds the cookie header string from the jar. It then calls the shared exchange, passing the body, or null for a plain request. It takes the text, the status and the raw Set-Cookie list from the result, and hands the jar and that list to the shared merge with the request host. The "服务器错误 " message on an empty body with status of 400 or higher stays, now reading the status from the result. `form` becomes an ordered map of the pairs handed to the shared encoder, and the now-unused I/O imports go.

There are some edge cases. First, an empty cookie header must not produce an empty Cookie request header. The old `RestApi` code guarded on length, and the shared exchange has to keep that guard. Second, the timeouts now come from `RestApi`, so the 15000/30000 split in `RestServices` no longer applies. I need to check that the single shared value is acceptable for the slower service calls. Third, an ordered map collapses repeated names: a second pair with the same name keeps the first position but takes the later value, where the old `form` sent both. I need to confirm no caller passes duplicate names. Fourth, the old doc said a null value is sent as an empty string. Whether the shared encoder does the same still needs a look. Fifth, the cookie manager's `getCookies()` could return null in the old `storeCookies`, so the shared merge probably needs to tolerate a null jar.

`enc` stays in the file for now. I need to check whether anything else still calls it before removing it later.

Tests should pin down the merged cookie list: a same-name cookie is replaced, domain falls back to the request host and path to "/", and untouched cookies survive. They should also cover the form body's order and encoding for non-ASCII and reserved characters, the error-stream path giving the status-based message on an empty body, and the fact that a GET sends no Content-Type or body.